When several push messages arrive, tapping any notification should open the message that notification was posted for, not another one's. A push that has a title but no message text should still produce a visible notification rather than being dropped.

The messaging service's onMessageReceived probably builds every notification's PendingIntent the same way, with the same request code and the same notification id. Android then treats the intents as equal. A later notification can replace the earlier one, or reuse the first intent's extras, so the "message" extra opens the wrong text. A push carrying only "title" probably fails on a missing data field or gets skipped. The fix I want is a distinct id and request code per message, plus tolerance for a null "message". Setting only FLAG_UPDATE_CURRENT is not enough, because it would rewrite the extras of every notification still on screen.

The new test sends three messages through MyFirebaseMessagingService: two with different texts and one with no "message". It reads all notifications from the NotificationManager and checks that their content intents' "message" extras, taken as a set, equal those three values, including null. That shows each notification keeps its own intent and that the empty one is posted. The existing single-message test should still pass unchanged.